When a mixed audio frame is delivered, the out audio source and the frame observer are each looked up twice: once to check for null and again to use them. If either is cleared or replaced between the two lookups, delivery can fail with a null pointer error or reach a different sink than the one checked. Each delivery should read each sink once and use exactly that sink.

Right now the frame-handling method calls MixAudioProcessor.getOutAudioSource(owner.processor) to test for null and then calls it again to reach getInnerSampleSetInterface(). The frame observer branch does the same with getFrameObserver. Between the check and the use, another thread can probably clear or swap the sink. Then the second read returns null or a different object, and the null check does not protect anything. The fix is to read each sink once and work only with that value. The two branches stay independent, so one frame can still reach both sinks. Each sink still gets its own RTCAudioSamples wrapping frame.buffer.array() and frame.length, with channel count and sample rate taken from getSourceInfo.

Plain local variables would do the job. I prefer a small private ifNotNull helper with a one-method Action interface because it keeps the two branches the same shape and puts the fetched value in scope only where it is non-null. The lambdas capture frame and owner, which need to be effectively final; that still needs a check. getSourceInfo is still read twice per branch, and I leave that alone. Tests should confirm three things: each sink receives samples only when it is set, both receive the frame when both are set, and a null sink is skipped without error.